The offender-info status codes in the enforcement module are bare numbers: 200 means submitted and 100 means draft. They are scattered across the activity, the service, the seized-item adapter and the click handler. That makes the logic hard to read and easy to get out of sync. The status values should be defined once, in a shared place, so every check agrees.

Right now EnforcementMainActivity disables btSave whenever status equals the literal 200. It does this in two places: once when an existing enfId is loaded, and once after the seized items are rebound. EnfHandleClickEvent calls save(200) for Submit & Print and save(100) for Save and Skip Enforcement. It also picks the "Submit & Print" label by comparing against 200. EnforcementService schedules a hearing only when the status is 200. SizedItemListViewAdapter locks the remove button on 200. Nothing ties these literals together, so a change to one would silently break the others.

I'll define named constants on EParimapURL.ProjectConstant, OFFENDER_INFO_STATUS and OFFENDER_INFO_DRAFT_STATUS, and use them at every site. That is better than a per-class constant or an enum. The values are plain ints that get stored and compared, and an enum would mean changing model fields and how they are persisted. The values themselves must stay 200 and 100 so existing records keep their meaning. This activity needs the EParimapURL import, and the other files need it where it's missing; the adapter still needs a look for that. A test should check that a submitted record disables Save and the remove buttons, and that a draft leaves them enabled.